Three problems in character cloud sync. Deleting a published character only removes it locally, so it comes back the next time the published list is fetched. "Sync to cloud" publishes every non-seed character, drafts included, and clears their draft flag, which exposes work the author never chose to share. Unpublishing deletes the character's cloud images even when the local copy now points at those images, so the avatar and gallery break on the author's own device. Deleted characters should stay gone, sync should push only published characters, and unpublishing should leave local images working.

Right now deleteCharacter removes the Room row and then cleans up storage images, but it never touches the cloud table row. That row still has its published flag set, so fetching the published list brings the character back. unpublishCharacter sets the cloud row unpublished, marks the local row as a draft, and then always calls storageRepository.deleteCharacterImages. publishCharacter and the pre-upload step rewrite the local avatarUri and imageGallery to the cloud URLs, so after that delete the local row points at files that no longer exist. syncLocalCharactersToCloud goes through every non-seed row in the current snapshot and runs publishCharacter on each one. That quietly publishes drafts.

For delete, I want the cloud row unpublished rather than deleted. It is the same is_published=false update that unpublishCharacter does, filtered by id, and it reuses that payload type. I wrap it in runCatching with a log, like the storage cleanup, so being signed out or offline does not block a local delete. A character that was never published matches no row, so nothing happens. For sync, the simplest fix is to skip rows where isDraft is true, next to the existing isSeed check. Published characters still go through publishCharacter, so their local edits reach the cloud.

For unpublish, I could copy the images back to local storage before deleting them. That adds downloads and a second failure path. Instead I read the row with dao.getById and check whether avatarUri or imageGallery contains SupabaseClientProvider.supabaseUrl. If either does, the storage files stay. If neither does, the cloud copies are orphans and get deleted as before. The cost is that an unpublished character's images may stay in storage. A missing row (null) counts as "no cloud URLs", so cleanup still runs.

The storage side probably needs a look too. Gallery uploads that use the list position as the file index could overwrite an image that a kept entry still points to once the gallery is reordered. Any existing test that expects sync to upload a freshly inserted character must now mark it non-draft. Tests should pin down three things. Sync over one draft and one published character returns 1, only the published one appears in the published list, and the draft stays a draft. A deleted published character is absent both from fetchPublishedCharacters and locally. After unpublishing, the local avatar URL still returns the original bytes.